The cipher used by the Trakt connection store has two decryption methods whose names, "decrypt" and "decryptDetailed", do not say how they differ. Give them clearer names and update every caller, keeping the store's behaviour for reading and matching connections the same.

`TraktConnectionStore` calls the cipher source in two places. `getConnection` calls the detailed variant and branches on its result type, for example a `PlainText` case whose text is then decoded into `StoredTraktConnection`. `matches` calls the plain variant, which returns null on failure, and returns false when it gets null. The cipher's API is being renamed in another file. The detailed call becomes `parseAndDecrypt` and the nullable one becomes `decryptBlob`, so this store has to follow or it will not compile. I am only changing the call names. The branching in `getConnection`, the null-to-false path in `matches` and the JSON decoding stay as they are. I am not adding adapters or aliases, because keeping the old names would leave the same ambiguity in place.

I still need to search for other callers of the old names across the project. The new methods should keep the old semantics, and I should confirm that. Tests should pin three things: a stored connection round-trips through `getConnection`; `matches` returns true for the same refresh token; and `matches` returns false when the stored value cannot be decrypted.